Choosing "Refund" on an expense that has no description and no payee fails instead of opening the refund form. The form should open with an empty description and still save, so users can refund expenses that were entered without these details.

When the withdrawal being refunded has an empty description, the refund form builds its "refund of" text from the payee name using LBL_REFUND_OF_A. It calls getPayee().getName() without checking for a payee. For an expense entered with neither a description nor a payee, getPayee() probably returns null, so the form crashes while it is being filled. When there is a description, that branch is used and nothing changes.

The smallest fix is to guard the payee branch. If there is no payee, I set no text, and the description field keeps whatever default it starts with, which should be empty. I don't want placeholder text such as "refund of none", because the user can type a description. The test should create an expense with an empty description and no payee, pick Refund on its register row, and check that the description field is empty. It should then save and check that the wallet holds two stored transactions.